The notice screen's tab setup relies on a strategy class named `t0`, with fields `c` and `d` and constructor parameters `first` and `second`. Nobody reading `NoticeFragment` can tell what it does. It should have a descriptive name and meaningful field names, with tab behaviour unchanged.

`NoticeFragment` builds a `TabLayoutMediator` over its tab layout and pager. It passes `t0(this@NoticeFragment, tabTitles)` as the tab configuration strategy. Inside `t0`, `onConfigureTab` casts `c` to `NoticeFragment` and `d` to a `String[]` of titles. It only sets a custom tab view when the fragment has a context; otherwise the tab keeps its default look. The opaque names hide all of this at the call site and in the class itself.

I am renaming the class to `NoticeTabConfigurer`, with fields `fragment` and `titles` and matching constructor parameters. That is enough to make the call read clearly. The logic stays as is, so the null-context edge case behaves exactly as before. Tightening the `Object` field types would be nicer, but it widens the change, so I am leaving it alone for now. The import in `NoticeFragment` and the constructor call must follow the rename. Any other references to `t0` probably need a project-wide search. A test should confirm that tabs still get their titles and that a context-less fragment falls back to default tabs.